Tapping a shop or app feature on a card whose settings are missing or can't be read should quietly do nothing. Today such a tap may misbehave, for example crashing or opening the wrong screen, when componentAttr is null or malformed. It should open nothing and not crash.

The PlateFeaturesItem jump1 path picks its destination from featuresUrlType, and for the shop and app types ("U14" and "U20") it depends on componentAttr to know what to open. I still need to look at how jump1 reads componentAttr. If it parses it without a guard, a null value or something like "shop 12" that isn't in the expected format probably throws or starts an activity with bad extras. The intended outcome is that nothing starts at all. That is better than falling back to some default screen, which would surprise the user.

Since no other code changes, I expect jump1 already handles these cases, and this work pins that down in FlyCardActivityTest. The test calls jump1 on the Robolectric application. It covers a null componentAttr for U14 and an unparseable string for U20. Then it asserts that shadowOf(app).nextStartedActivity is null, which means no exception was thrown and no activity was launched.